The forgot-password "new number" reader doesn't match the data-loading contract that its callers use any more. Its callers call `load` on a plain, non-generic `DataLoader`, but the reader still implements a generic `read`. It needs to fit that contract again so the flow builds and can send the OTP request for the national number and phone number.

ApiResponseReader implements a generic `DataLoader<ForgetPasswordNewNumberRequestDto, ForgetPasswordNewNumberResponseDto>` and overrides `read`. The adapter that wraps it, ReadStreamAdapter, now takes a plain `DataLoader` and calls `loader.load(request)`. So the reader no longer satisfies the interface it is handed through. The smallest fix is to implement the non-generic `DataLoader` and rename the override to `load`. The parameter type stays the same, and so does the `ApiResult<ForgetPasswordNewNumberResponseDto?, ApiErrorModel>` return type. The body doesn't change: only the POST to "Inquiry/RecoveryPasswordSendOtpNationalNumberAndPhoneNumber" sits inside the try, and status handling and body reading run after it. I'm leaving that as it is and only adjusting the signature.

I still need to check how the non-generic `DataLoader` declares `load`, since the override has to match it exactly, including the nullable parameter. I also need to look for any other callers of `read`. A test should pin down that `load` returns the expected success or failure result for a given response. It should also check that ReadStreamAdapter's `updateNumber` passes the request through to it.